In the version-check parser's onParse callback, the local Version variable is named AppVersion. That is capitalised like a class name and goes against Java naming conventions, so it reads as a type and makes the code harder to follow. The variable should get a conventional lower-camel-case name, and the parsing behaviour should stay exactly as it is.

Inside onParse, the code creates a Version, parses the JSON into HttpVersionModel, and fills in the fields when the response passes isSuccess and data is non-null. Those fields are versionName, versionCode from Integer.parseInt of number, versionDesc, isForceUpdate and downloadUrl. It then returns the object, which is empty on failure because the fields are not filled. The only problem is that the local is called AppVersion, which looks like a type reference next to Version and versionModel. I'll rename it to version. That matches the type and pairs naturally with versionModel, and it is clearer than something longer like appVersion.

This is a purely local rename, so every use inside onParse has to change: the declaration, the five field assignments and the return. Nothing outside the method can refer to a local variable, so no other file needs touching. The existing comments about the empty return and the partial fill when parseInt fails still hold unchanged. No new test is needed beyond confirming it compiles. Any existing test of onParse should give identical results, including the case where number is non-numeric and only versionName gets set.